When a user picks a city in the city selection screen, the city column's news list reloads twice instead of once. The tab title also keeps the old city name, and the choice is not saved, so it is lost the next time the columns load. The list should reload once, the new city name should show on the tab, and the choice should persist.

Today onActivityResult, on request code 10 with RESULT_OK, only sets the column's sortname from the "city" extra. It then shows the refresh spinner and calls refreshListener.onRefresh(). Going by the NewsEventBus import, that listener probably posts on the refresh bus, and the fragment then reloads a second time when it receives that event. So the fix is to call newsPresenter.refresh() directly and skip the bus. The rename also only lives on the in-memory ColumnBean. I'll save it through ColumnDao so it persists, and ask the parent fragment's TabPageIndicator (R.id.indicator) to notifyDataSetChanged so the tab text is redrawn. That lookup assumes the fragment sits in the pager host with that view id, which holds inside MainActivity's home.

The test then has to run inside MainActivity, not a bare FragmentActivity, and take the city column from the pager at position 1. It should check three things after a city is chosen: the list shows the new city's news exactly once, the tab shows the new name, and the stored column carries that name.